The greeting settings page's title bar has a working back tap area on its left, but it shows no back arrow. Users have nothing to see or aim for to leave the page. The left slot should show the app's usual back icon, and tapping it should still return to the root.

In GreetSettingFragment, initTitleBar sets the middle title from LocaleManager and puts a click listener on titleBar's getLeftImage() that calls NavigationManager.popToRoot(). Nothing ever gives that image a drawable. The title bar probably leaves its left image empty unless a caller supplies one, so the listener sits on a blank view. The fix is to call setImageResource on the left image with the shared back drawable, DrawableIds.iconBack from res.DrawableIds, just before the listener is attached. I keep the safe-call chain the rest of the method uses, so a null binding still does nothing. I'd rather use the shared icon id than a module-local resource so the arrow matches other pages. Other screens using the same title bar may have the same gap and are worth a look.

The member settings test should go further. After the greeting switch turns on, it should take the title_bar's left image and assert its drawable is not null. It should take a screenshot of the greeting settings, tap the image, and wait until MemberSettingFragment is current again. That checks both that the arrow is visible and that back still pops to the root.